Callback-typed members across the codebase, such as ScrollAnimationLambda itself and its onScroll parameter, depend directly on the Kotlin standard library's Function1. We want them all to use the project's own single-argument callback type, so callbacks are declared in one consistent way.

Right now ScrollAnimationLambda implements kotlin.Function1. Its three-argument constructor takes onScroll as a Function1 and always sets kind to 2. In the else branch of invoke, the stored onScroll is cast back to Function1 before it is called. The same reliance on Function1 runs through many node elements, listeners and accessor classes, so this class is one piece of a project-wide move to the project's Invokable type rather than a local fix. I swap the implemented interface, the constructor parameter type and the cast in the else branch, and drop the Function1 import.

The branch logic stays as it is. One thing to watch is that callers now have to pass something that is an Invokable. If any caller still passes a plain Kotlin lambda, the cast in invoke fails at runtime. PlayerEventListener2's constructor still takes a Function1, so it needs a look. A test should pin down that kind 2 still routes the Long frame time to onScroll, with Long.MIN_VALUE still treated as no previous frame.